The player controls code is cluttered with statements that do nothing. It binds locals such as `defaultAlpha` and `playerState` that are never read, and it makes bare `getClass()` calls on static holders whose results are thrown away. The same leftovers show up in several other UI and playback classes. They make the composables harder to read and suggest dependencies that aren't real. I want them cleaned out so every statement that remains has a purpose. Rendering, icon caching and playback behaviour must stay exactly as they are today.

Right now almost every vector-icon branch in the player controls starts the same way. It creates the `i0.d_2` builder, then assigns `int defaultAlpha = i0.A_2.a`, then builds the `c0.Q_2` solid brush. `defaultAlpha` is never used after that. The repeat, shuffle, play/pause and duration/position lambdas also declare `PlaybackController playerState = PlaybackController.INSTANCE`, and then every read goes through static members such as `PlaybackController.repeatMode`, `PlaybackController.isPlaying()` and `PlaybackController.durationMs`. So `playerState` is dead too. The row and box layout code calls `t0.k_2.b.getClass()` just before reading `t0.j_2.b`, throws the result away, and never uses `t0.k_2.b` again nearby.

None of these statements feed into anything. They look like null checks or forced class loads left behind by whatever produced this code. Each one makes a reader wonder whether the instance or the value matters.

The fix is to delete them, not to wire them in. For example, I could route the calls through `playerState`, but everything on `PlaybackController` that is used here is static, so an instance reference adds nothing. `defaultAlpha` could in principle be passed to the builder. That would be a behaviour change, and the icons render correctly today with the defaults the builder already uses.

There are two edge cases. The first is that removing `getClass()` on a static field also removes a side effect: it throws if the field is null. I need to confirm that `t0.k_2.b` is set during class initialisation and never null by the time composition runs. Reading `t0.j_2.b` on the next line does not trigger the same check, so I should probably look at how `t0.k_2` is initialised before I drop the call. The second is that reading `PlaybackController.INSTANCE` and `i0.A_2.a` may be what triggers static initialisation of those classes. The statics read right after them, such as `PlaybackController.repeatMode`, belong to the same class, so `PlaybackController` still gets initialised. For `i0.A_2` I should check whether its initialiser has side effects that the icon builder depends on.

The same pattern appears elsewhere, so I'll clean it up in the same pass:
- the column setup in `PlaybackScreens`, `PlayerUiContent` and `MenuAndBarContent`
- the unused fill-type locals in `ListComposables` and `MusicListComposables`
- the `LibraryRepository.INSTANCE` local in `LoadingMessageEffect`
- the `getClass()` null checks in `Playlist`'s copy helper and `ListItemWrapper`

`MediaCompletionListener` is a slightly different case. It actually calls `playTrack` through the local instance, so that call has to change to `PlaybackController.playTrack` when the local goes away. That only compiles if `playTrack` is static, which I need to verify.

As for tests, the key thing to pin down is that nothing observable changes:
- Each cached icon is still built once and reused, keeping its name, such as "Filled.RepeatOne".
- The repeat icon still switches on `repeatMode`.
- The play/pause icon and the "مکث"/"پخش" text still follow `isPlaying()`.
- Completing a track still advances to the next index, or wraps to 0 when repeat mode is 1 and the queue is not empty.